The custom-parameter fetch in the team roster screen keeps the server's member type code in a variable named `str`, with a separate comment explaining what it holds. The name says nothing by itself. Give the value a self-describing name so the mapping and the request read clearly, with no change in behaviour.

Right now, after the progress indicator is shown, a local `str` starts as null and is set from `roasterActivity.memberType`. A value of 2 gives "1", 1 gives "2", 3 gives "4" and 4 gives "3". Any other value leaves it null. The result goes as the second argument to `fetchCustomParams(teamId, str)`, and the call is added to `networkCalls` and enqueued. Nothing is broken. The problem is that `str` only makes sense because of the comment above it.

I'll rename the variable to `memberTypeCode` in the declaration, in every branch and in the call, and drop the comment that the name now replaces. I'll keep the longer comment that spells out the mapping. I'm not turning the chain into a switch or a lookup table, because that would move the fall-through-to-null case and blur a change that should only be a rename. The mapping, the null default and the call must stay exactly as they are. Any test should still check that each of the four member types sends its swapped code and that any other value sends null.